Cookie balances can overflow. When a balance passes the highest int, it wraps to a negative number. Also, a click in the player's own inventory below the cookie menu can trigger a menu action when the slot index matches. Balances should stop at the maximum, and only clicks on the menu itself should act.

The click handler in GuiEvent matches on the title, the item type and e.getSlot(). getSlot is the index within whichever inventory was clicked. A cookie sitting in slot 20 of the player's own inventory therefore looks like the menu's cookie button. I return early when getRawSlot() is at or beyond the top inventory's getSize(), because raw slots count the top inventory first. Then the existing getSlot checks only ever apply to the menu.

The cookie click does cookiestats+1 in int arithmetic, which wraps at Integer.MAX_VALUE. I add in long and clamp with Math.min before casting back. That matches the clamping I'm applying to the give command and the AutoStart production sum, so every writer caps the same way.

A test should set a balance a few below the max, let production run, click the cookie, and assert the saved value equals Integer.MAX_VALUE, not a negative number.